The generated binding classes call binding helpers through opaquely named classes under the com.bumptech.glide package, such as d_2 and e_2. Those names say nothing about what a call does, and they tie our bindings to that library's package. The binding code should call clearly named adapters instead, so that readers and reviewers can tell what each call does to its view.

In this binding, executeBindings calls d_2.d0 to attach mChangeMethodListener to the changeMethod CheckBox, and only on a full bind (bit 0x10). It calls e_2.o0 to show or hide methodName based on hasMethod. What those short names do is unclear from here. From how they are used across the bindings, d0 probably sets a checked-change listener and o0 probably toggles visibility. The nearby comment says methodName "stays disabled", which suggests it might mean enabled state, so I still need to check what o0 actually does. The safest fix is to route each call to a target whose name states its effect. For listeners, androidx's CompoundButtonBindingAdapter.setListeners takes null for the checked-change listener. For visibility there is our BindingAdapters.setVisible, which the other bindings also switch to.

Once both calls are gone, the two glide imports must go too. The other bindings need the same kind of mapping: b0 to setChecked, k0 to setText, m0 to setTextWatcher, n0 to setOnClick, t0 to capitalize, and f_2.l to setModels. A test should bind with hasMethod true and then false, and check methodName's state against what o0 used to produce. It should also confirm the listener is attached only on a full bind.